The click handling for the e-paper issue overview reaches its view model and context through a three-member holder whose class name, f_2, and member names, b, c and d, are unclear. Every reader has to remember which letter holds which object. That makes the casts hard to check and easy to get wrong, and the same holder is used by the word quiz, the login states and casting. The holder and its members should have descriptive names everywhere it is used. Behaviour must not change: the same members should still be read and cast in the same way.

Today the listener casts holder.secondary to f_2 for the btnAction, delete and issue cases. It reads c as the EpaperCoverViewModel and b as the Context. For btnAction it sets the click label to FRONT_PAGE and calls onDownloadClicked. For delete it calls loadCoverData. For issue it branches on the download status: COMPLETED sets READ_EPAPER and downloads, and anything else calls fetchCover with the view model's modeDefault. Nothing here is broken. The single-letter names are simply opaque. The quiz code reads d as its WordQuizViewModel, so the three slots map in order b, c, d. I'm renaming the class to TripleHolder and the members to first, second and third, keeping that order. In this file that means c becomes second and b becomes first.

I'm keeping one general holder rather than swapping in kotlin.Triple or typed wrappers for each caller. Java code such as LoginRequest2 stores it as a field. CastingVM also builds one from the cast session, the cast error and the podcast player and keeps it as its sessionListener, so it probably implements more than a plain tuple. A rename keeps all of that intact without reshaping the call sites. The class stays in the coil.network package. Every user has to move in step, or the build breaks: the class itself, this listener, the other file that imports it alongside ArticleFragmentHost, WordQuizAnswerHandler, WordQuizClickAction, the LoginStateAction interface and its implementations, CastingVM and LoginRequest2. I also still need to check the files I haven't opened for any remaining f_2 uses.

The edge cases stay as they are. A null secondary still makes each branch do nothing. btnAction and issue still return early when the payload is null, while delete does not need it. A member of the wrong type still throws ClassCastException. Tests should pin down three things for each view id: the click label that is set, the view model method that is called, and that the context passed is the first member. They should also check the status split in the issue case and that a null holder does nothing.